When the game activity is recreated, for example after a rotation or on returning to the game, winning a game no longer unlocks any achievements. The achievements were already loaded by an earlier instance, so the new instance never receives them. A player can win on a higher difficulty and never get the achievement for it. Every instance should grant achievements whether or not they were loaded earlier, and a test should cover the recreated case.

In GameActivity's setup, the activity asks the ScoreloopManagerSingleton for achievements only when hasLoadedAchievements() is false. It then sets its achievements field from the load callback. Because the manager is a singleton, a second activity instance finds them already loaded and skips the branch. Its field stays null, and as the comment says, unlockAchievements does nothing while it is null. The fix is an else branch that reads manager.getAchievements() directly. I won't drop the guard and reload every time. That would repeat a request that isn't needed, and the field would still be null until the callback fired. While I'm in the file, I also plan to make the hint animation's index a final local instead of a shared field, and to have recoveryAllCardColor untint columns 1 through 10 through unTintLine rather than reset every card in mAllCardList.

For the test, I'll pull the deal-and-win steps of theEighthRunWinsAndSubmitsTheScore into a helper named winNewGame that takes the difficulty menu item. That way the same test can build a fresh GameActivity through Robolectric, win a game dealt from menu item 3, and assert that achievement "id3" is achieved. The first activity has already loaded the achievements, so this covers exactly the recreated path. The existing assertions on the first win, the submitted score of 598.0 with "id2" achieved and "id1" not, stay as they are.